LetterMazeActivity's data loading is written against unclear single-letter `a` calls, not the usual RxJava operators. It also stores the "position" extra in a view field that probably no longer matches LetterMazeView. The screen should build again and still load its module info.

Right now fetchData shows the loading indicator and reads "modularId" from the intent. It puts the "position" extra, which defaults to 0, into viewDelegate.position. It then chains three calls named `a` on the getModularInfo observable. Those names are unclear and do not match the RxJava Observable API that ResponseTransformer.handleResult and applySchedulers are meant for. I'll use compose for the two transformers and subscribe with the success and error lambdas. On success it still calls showResult and then dismissLoading. The sibling activities (KeyLettersMatching, ICanTrace, ListenAndRepeat) get the same treatment, so the pattern stays consistent.

The view-side field is being renamed to starCount for this screen. I'm assigning into that name, but I still need to check that LetterMazeView declares it as an int and uses it where position was used. The intent key stays "position" because callers write that key. A test should check two things. First, a supplied position lands in starCount, and a missing one becomes 0. Second, a successful response renders the book and clears the loading indicator.